Several activities import symbols under local aliases (for example, the XPopup builder imported as PopupBuilder), so call sites never show the real library or extension names. The imports should use the real names, so the code is easier to read, search and match against library docs.

In SettingsActivity, the language picker and the logout confirmation both open dialogs through PopupBuilder(this). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup.Builder. Sibling screens such as MyCollectActivity and MyFollowActivity do the same thing with other aliases, for example LiveEventBus as MessageBus or EventBus, and applyPageData as setPageData or loadPageData. The same API ends up under different names in each file, so a grep for XPopup.Builder or LiveEventBus misses real call sites.

I will import com.lxj.xpopup.XPopup and call XPopup.Builder(this) at both sites. Importing the nested Builder class directly would also work, but the bare name Builder is too generic to read well. This changes names only, so both dialogs should keep their current behaviour. Every call site that used an alias has to move to the real name, and the alias lines go away. I also need to check comments that still mention the old alias names. A compile of each touched activity is the main check, and a quick run of the language dialog and the logout dialog should confirm nothing else moved.